The Moshi adapter for RechargeSuccessModel calls the reader, the writer and the Util helpers through terse names such as b, k, c0, F0, G0, d, w, g, u and c. It is unclear what these refer to, and they do not match the public Moshi API the class is declared against. That makes the adapter hard to read and review, and it probably fails to build against the standard library. The adapter should call the documented Moshi names instead. Parsing and serialisation must not change: the same field handling, null rejection, defaults and output order.

Right now fromJson opens the object with reader.b(), loops on reader.k(), and dispatches on reader.c0(options). For an unknown name it calls F0 and G0. For a JSON null in code, desc or data it throws Util.u(...). It closes with reader.d(). The constructor lookup passes Util.c as its last parameter type. toJson writes through writer.b(), writer.w(name) and writer.g(). From how they are used, these clearly mean begin object, has next, select name, skip name, skip value, unexpected null, end object, the default-constructor marker, and name. But nothing in the file says so, and they are not the names Moshi exposes.

I will map each call one-to-one onto the public API: beginObject, hasNext, selectName, skipName plus skipValue, Util.unexpectedNull, endObject, Util.DEFAULT_CONSTRUCTOR_MARKER, and writer.name. I considered leaving the calls alone and adding alias extensions, but that keeps the unclear vocabulary and adds an extra layer to maintain. Renaming in place is smaller and matches what generated Moshi adapters normally look like. The same rename has to go into the sibling adapters, RecommendBookModel, Recommend2Model and MessageModel, and probably others. MessageModel also needs its imports and its moshi.f, JsonReader.a and b(reader) override switched to the named forms, so the whole set compiles together.

The logic itself must stay exactly as it is. The mask bits stay the same: code clears 0xfffffffe, desc clears 0xfffffffd, data clears 0xfffffffb. The constructor parameter order (Int, String, DialogRecommendModel, Int, marker) has to keep matching the newInstance arguments. The null checks should still throw rather than fall back to defaults. Unknown keys still need both skipName and skipValue, or the reader would be left mid-token. The toJson field order (code, desc, data) and the null-value NullPointerException are unchanged.

A test should cover these cases:
- A full object round-trips to equal JSON.
- An object with only code and data gets the default desc through the mask path.
- An unknown key is skipped without error.
- An explicit null for code, desc or data throws, probably a JsonDataException naming the field.